The video detail screen handles player events and player state using bare numbers: the assist handler switches on -66001, -100 and -104, and onResume/onPause compare the player state against 6. Only scattered comments hint at what these numbers mean, and the -66001 case has no comment at all. That makes the back, fullscreen-toggle and pause handling hard to read. It also breaks silently if the player library or the cover code ever renumbers these values. The screen should refer to these events and states by their meaning, with no change in behaviour.

Today the OnVideoViewEventHandler in this activity switches on literal event codes. -100 is commented as EVENT_CODE_REQUEST_BACK and finishes the screen, or returns to portrait when landscape. -104 is commented as EVENT_CODE_REQUEST_TOGGLE_SCREEN and flips the requested orientation. -66001 just breaks. onResume and onPause both bail out early when baseVideoView.getState() equals 6, and the comment in onResume only calls it "player state that is not resumed." The numbers depend on comments that can drift, and a typo in one would compile fine and route events wrongly.

The better source of truth is the symbolic constants. The back and toggle codes are emitted by our own ControllerCover, so I'll reference ControllerCover.EVENT_CODE_REQUEST_BACK and EVENT_CODE_REQUEST_TOGGLE_SCREEN. -66001 is probably the playerbase library's InterEvent.CODE_REQUEST_PAUSE, and state 6 is probably IPlayer.STATE_PLAYBACK_COMPLETE. I could define local constants in this activity instead, but that would just move the magic numbers and still leave them free to drift from the emitters. Pointing at the defining classes keeps one definition. I also need to check each constant's actual value matches the literal it replaces, -100, -104, -66001 and 6, so behaviour really is unchanged. The switch cases need compile-time constants, so those fields must be static final, which I should confirm too.

Rewriting onResume's comment also lets me state the real intent: a video that played to the end is not resumed. onPause gets the same constant. The rest of each method stays as it is, with pause-only for a playing video and replay for non-playing states. The empty pause case keeps its empty break. Only imports for ControllerCover, InterEvent and IPlayer are needed. No other files change.

A test should check that a back event in landscape returns to portrait, and in portrait finishes the activity. A toggle event should swap orientation. After playback completes, pausing and resuming should leave the player untouched. The check that matters most is that each constant still equals its old numeric value.